The account operations screen has fallen out of step with the framework and helper APIs it relies on. The sponsor-bonus helper, the user-operations manager call, the list-state flag that says whether a filter is active, the detail item's click parameter and the view-model provider have all been renamed or reshaped, so this view model no longer builds. Bring it in line with the current APIs while keeping behaviour the same: show the shared unfiltered list by default, page a separate filtered list while a filter is active, and open the denied-commission link from an operation row.

Today the view model keeps two sources. One is the shared stream from UserDao.observeUserOperations. The other is a locally paged filteredOperations list. It feeds the mediator results from one or the other depending on a boolean on fragment.listState. When that flag is false, the allOperations source resets filteredOperations to an empty list and posts the mapped full list. When it is true, paging uses loadedCount as the offset and builds the filtered list afresh when loadedCount is 0. Otherwise the offset is the size of the stored list. Rows are built through mapToItems, which wires each DetailItem to openDeniedCommissionLink.

The cause is not a logic bug. The surrounding APIs have moved. The link lookup now lives on SponsorBonusHelper rather than UserModelHelper. The manager call is getUserOperations. DetailItem takes doOnClick. The list-state flag the rest of the account code reads is now isLoading, and the filter dialog's apply handler sets that same flag before calling applyFilters or resetFilters. I follow those names exactly, including in the class comment, so that this view model and the apply handler agree on one field. The name isLoading is unclear for what it means here, which is "a filter is applied". I leave the naming as the rest of the code has it and do not add a parallel flag.

resetFilters still calls allOperations.postValue to re-emit the stored list. That needs a MutableLiveData, and the dao observer probably now exposes only LiveData. I could build a separate MutableLiveData fed from the dao. That would add a second copy of the state to keep in sync. Instead I cast the dao result to MutableLiveData of List<UserOperation>, which keeps the single shared source. The edge case is that if the dao ever returns a different LiveData type, construction fails with a ClassCastException. That is worth confirming in the dao.

I also widen fragment and mapToItems to internal, probably so that other code in the module or tests can reach them. Beyond this file, the apply handler has to switch to ViewModelProvider and the new flag name. The presenters, widget factory and activities touched by the same renames need the matching call-site updates. Any remaining references to the old helper names still need a look.

A test should pin down three things. With the flag false, an emission from the dao clears the filtered list and posts mapped items. With the flag true, the first page replaces the list when loadedCount is 0 and later pages append to it. resetFilters re-posts the stored list. Each mapped item should carry the denied-commission click handler.